Logging goes through two utilities, the older LogUtils and LogUtils2. Some classes already use LogUtils2 but still mix in LogUtils calls, so logging behaviour and output are uneven. Every call site, including the ad loader factory, should log through LogUtils2 alone, with the same messages and levels as before.

In DefaultAdLoaderFactory, two messages still go through LogUtils. LogUtils.error fires when the platform name does not match the expected value. LogUtils.warn fires when AdLoaderFactory5.createLoader returns null. The other classes touched in this sweep are already partly on LogUtils2, and each of them is moving fully over to it. LogUtils2 has error and warn, so here I can keep each call's method and arguments and only switch the class. Elsewhere, LogUtils.log(tag, msg) becomes LogUtils2.info, and the three-argument form becomes infoWithLevel. This file has no such calls, so it only needs the class swap.

The tag, the message strings and the control flow stay exactly as they are, including the timing checks and the early return. Before I retire LogUtils, I still need to search the rest of the project for remaining callers. A test should check that the mismatch path logs at error level and the null-loader path logs at warn level, both through LogUtils2 with the same tag.